When the trailer IDV is the last field typed and Calculate is pressed with no focus change, the depreciated trailer IDV is stale or missing, so the trailer own-damage premium comes out wrong. Calculate should always price the trailer IDV as currently entered.

In the Calculate handler, idv2_value is already rebuilt from idv1 and depre_idv, so the main IDV no longer depends on a focus change. The attached (trailer) IDV is not rebuilt there: idv2_value_attached and cur_idv2 are probably set only when idv_attached_edit loses focus or the depre2 spinner fires. If the user types the trailer IDV last and presses Calculate, whatever premium is later built from idv2_value_attached uses an old value. Adding a text watcher to idv_attached_edit would also work, but it is more invasive. I will follow the existing pattern and recompute both IDVs in the handler.

So I read idv_attached_edit and depre2 again. I apply the same Math.round(idv × (100 − depreciation) / 100) formula the main IDV uses and write the result to cur_idv2. An empty trailer field should count as no trailer, so I default it to "0" rather than let Double.parseDouble fail. The private-car calculator gets the same kind of fix. A test should pick depre2 at 10, set one other trailer, type 150000 last and check that TOD shows 1174.50, which is 135000 at 0.87 %.